When the portal refuses an exam result for any reason other than "Data Already Available" (for example, a rejected user id or password), the exam result form does not show the portal's message. It handles the reply as if the save went through. The teacher should instead see the portal's own message, and the entries they typed should stay in the form so they can send them again.

In `ExamResultActivity` the failure branch only runs when the status is not "true" and the message is "Data Already Available". Any other refusal falls through to the else branch, which is the success path. So the teacher is probably told the save worked and loses what they entered. I plan to make the branch depend on the status alone. The duplicate case keeps its "Exam result already inserted." wording, and every other refusal shows the portal's message as it arrives. That is simpler than adding a case for each known message.

The test continues from the existing flow. It changes PIC1's password on the portal only, through the new `changePortalPassword` helper in `AppTest`, so the portal rejects the call. It picks a different school, class and test from the earlier submission, probably so the duplicate check cannot be what triggers the refusal. It then checks three things: the error text is "Invalid user id or password", the pass count field still reads "20", and the portal still holds only one exam result.